The set-password screen still reads the device phone number through the second, duplicate phone helper, while the rest of the app is meant to use one phone utility. It should use the single shared helper so there is one code path for reading the phone number.

In SetPwdActivity, initData builds a PhoneUtils2 around the activity and keeps it in the phoneReader field. Nothing in the activity's own logic needs that variant. Having two near-identical helpers means any fix to phone-number reading has to be made twice. The consolidation is probably happening across the project, so this activity should move to PhoneUtils as well: the import, the field type and the constructor call in initData.

This assumes PhoneUtils has a constructor that takes a Context or Activity and exposes the same methods the activity calls on phoneReader. I still need to check its API against PhoneUtils2 before swapping. Any other callers of PhoneUtils2 have to move too before that class can go away. A manual check should confirm that the phone field is still pre-filled as before, for every opType the screen handles.